When several download-store operations hit a SQLException at around the same moment, each one rebuilds the database on its own. A thread that fails a little later can throw away a store that another thread has just recovered and is already using. That means the store gets recreated more than once, work is lost, and more recoveries are reported. The fix should make one failure on a given store lead to one rebuild, while later failures still retry against the fresh store.

Today `safe` and `withIoRetry` call `currentStore()` inside the try block. When a SQLException comes back, they call `recoverDatabase(op, t)` every time and then retry against `currentStore()`. `recoverDatabase` builds a new store, assigns `holder.store` and `holder.remit`, and reports the recovery. Take two threads that both fail on the same broken store. Thread A recovers. Thread B's exception reaches the catch block afterwards and recovers again, replacing the store A just put in place. If a thread called `currentStore()` before a recovery happened, its failure is charged to the wrong store.

My plan is to capture the store once, before the try, and run the first attempt against that captured reference. On failure, the rebuild goes through a small wrapper that locks on `holder` and only calls `recoverDatabase` when `currentStore()` is still identical (`===`) to the store that failed. If someone already swapped it, the wrapper skips the rebuild and the retry just picks up the new store. I compare by identity rather than keeping a generation counter because the store reference already tells me what I need. Locking on `holder` probably fits how `recoverDatabase` already guards its writes, but I need to check that `currentStore()` and `recoverDatabase` take the same monitor, and that re-entering it is fine. The retry behaviour itself doesn't change: one recovery at most, then null or an IOException.

For a test, I'd have two operations fail on the same store and assert that the store is rebuilt and reported exactly once. I'd also check that a failure on a store that is still current does trigger recovery.